An action link that carries a type, id or refer value made only of digits but too large for its number type crashes the link handler. Links with a missing or malformed type or id are already ignored quietly. Oversized numbers should be treated the same way, so a bad link from a web page cannot bring the app down.

Right now the handler checks typeString and idString against the digit pattern inside a try block that returns on any exception. That covers null parameters and non-digit text. The Integer.parseInt and Long.parseLong calls, though, run after the try block. A value such as id=18446744073709551616 matches the pattern, then throws NumberFormatException outside any catch. The same happens with refer, which is parsed with Long.parseLong right after the isEmpty and pattern check.

For type and id, the simplest fix is to move both parses into the existing try, which makes type and value assigned there and declared before it. An oversized type or id then returns silently, as the other bad inputs already do. I'd handle refer differently: the action itself is valid, so I only drop the refer id by catching NumberFormatException around setReferUserId, and the action still runs. The comment gets updated to say this. A test should send an oversized id and an oversized refer and check that both are handled and that the web page stays in front.